The search-related classes use meaningless parameter names such as paramSearchFragment and paramCharSequence. These make the code hard to read and maintain. The parameters should carry descriptive names that say what they hold, and behaviour should not change.

VideoFilterQueryProvider keeps a reference to the SearchFragment. Its runQuery wraps the typed text in percent signs and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id, title and _data where the title matches with LIKE. The logic is fine. The problem is only the names: the constructor takes paramSearchFragment and runQuery takes paramCharSequence, and neither says what the value is. I'll rename them to fragment and constraint. constraint matches the usual meaning of the argument to FilterQueryProvider.runQuery.

Naming the constructor parameter fragment shadows the field, so the assignment needs the explicit this.fragment, which is already written that way. The search listeners and the cursor converter get the same renaming so the search package reads consistently. No other code can depend on parameter names, so nothing else needs updating. A test should confirm that a query still returns the same rows, matched on a title substring, as before.